The tyre service is hard to read and maintain because many local variables and parameters have meaningless or misspelled names: a bare `l` for elapsed time, `r_t`, `tyreInfoBean1` and `tyreInfoBean2`, `postion`, `onfall`, `availabled`, and `p_0x21`/`p_0x11`/`val`. Worse, the public `configureTpms` takes parameters named `val`, `temperatureVal` and `bl`, although its third argument is really the temperature. That invites callers to pass values in the wrong order. Every name should say what the value means. Runtime behaviour, packet bytes and public signatures must stay exactly as they are.

The service works, but its names get in the way. The heartbeat runnable keeps the time since the last send in `l` and compares it against 500 in two places. In `queryPositions` the result consumer takes `r_t` and the error consumer is called `throwable`. The method also takes a `valid` flag and only copies it into a final `ignoreFaultyTire` after the early-return check. The placeholder bean with position -1 is called `tyreInfoBean1`, and `checkDistortion` compares the incoming bean against a stored one named `tyreInfoBean2`. `requestTyreInfo` spells its position parameter `postion` and its failure callback `onfall`. None of these names says what the value holds, so readers have to work it out again each time.

`configureTpms` is the case that matters most. Its parameters `val`, `temperatureVal` and `bl` are forwarded to `sendTpmsConfig`. There the first two are written twice each into bytes two to five, and the third gets the +50 offset and lands in the temperature byte. So the parameter called `temperatureVal` is not the temperature. The Chinese doc comment and the inline comment both say the third argument is the temperature. I'll rename the parameters through both methods to `maxAir`, `minAir` and `temperature`, and the offset value to `temperatureByte`. Which of the first two is the upper threshold and which the lower is my inference, so I still need to confirm it against `parseSettings` and the callers before I settle on it. Renaming a parameter does not change the signature, so callers compile as they are.

There is also a real hazard in `collectTyres`. It declares a local `HashMap` named `tyres`, which shadows the service's own `tyres` field. The comment even warns that the two are separate. The local is captured by the `TyreInfoCollector` and by the failure callback that passes it to `complete`. Renaming it to `collected` removes the shadowing, so a later edit cannot mix up this request's results with the service's collection. In the same spirit, `updateTyre`'s boolean `callback` becomes `notifyListeners`, because the flag only decides whether listeners get a snapshot posted. The doc comment on that method changes with it. `collectTyres`' `cancelResult` becomes `ackCallback`, matching its doc line about the confirmation reply. In `switchTyre` the failure listener's `availabled` becomes `failed`: when it is true, the caller is told false.

I considered going further, for example pulling the repeated 500 into a constant or merging the two identical placeholder blocks. I decided against it. This pass should be a pure rename that anyone can verify by reading, with no structural edits mixed in. For `queryPositions` I'll simply make the parameter itself `final boolean ignoreFaultyTire` and drop the copy. That is the one spot where a line goes away, and the meaning is the same.

Every reference has to move together, including uses inside anonymous classes, which need the captured names to stay final. The `validate` check comparing `response[5]` to the position byte or -1 keeps its logic. So do the `onFail` calls on both the short-frame path and the not-sent path, and the comments that mention these names.

Since behaviour must not change, tests should pin what the renames could break by accident. The `sendTpmsConfig` frame should be cmdB's two bytes, then max, min, max, min, then six zeros, then temperature plus 50, so 80 goes out as 130. The heartbeat reschedule should be 500 minus elapsed below 500, and 500 otherwise. The retry limit and the failure path should both produce a placeholder at position -1. `collectTyres` on failure should hand `complete` the request-local map, not the service field.